The dialog and bottom-sheet code in the listeners uses bare magic numbers where Android framework constants exist. It passes 1 to requestWindowFeature and 0 to ColorDrawable. A reader has to know, or be told in a comment, that these mean "no title" and "fully transparent". These calls should state their meaning directly, with no change in how any dialog looks or behaves.

Today AdvertContactClickListener builds a BottomSheetDialog, calls requestWindowFeature(1) before setContentView, and later sets the window background to new ColorDrawable(0). Comments next to each call explain that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. The same pattern repeats in FactorAddressClick and StoreMapClick, and probably in other listeners too. Nothing is broken. The values are just opaque, and the explanation lives in comments that can drift from the code. The named constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT have exactly these values, so swapping them in changes no behaviour. The comments can then drop the numeric decoding. The note that the feature request must come before setContentView stays, because that ordering constraint is still real.

I'm replacing the literals in place, not pulling the dialog setup into a shared helper. That would touch more behaviour, such as the cancelable flag and the animations, which differ per listener. Each file needs imports for android.graphics.Color and android.view.Window. I should search the rest of the project for requestWindowFeature(1) and ColorDrawable(0) so the cleanup is consistent. No new test logic is really needed. At most, a check could confirm that these dialogs still show with no title and a transparent window background, the same as before.